The movie player view is hard to read in a few places. The Android version checks compare against bare API level numbers (11 and 21), so a reader has to remember which releases those are. The surface callback's parameters are named i, i1 and i2, which says nothing about what they carry. The skip-button drawing casts bitmap sizes to int even though they are already ints. This is part of a wider readability pass across the utilities. Behaviour must stay exactly the same.

In WJMoviePlayer the constructor only sets SURFACE_TYPE_PUSH_BUFFERS on the SurfaceView holder when SDK_INT is below 11. When the media player is set up, it uses AudioAttributes when SDK_INT is at least 21 and falls back to setAudioStreamType otherwise. Both are plain numeric literals. The surfaceChanged override on the SurfaceHolder.Callback has placeholder parameter names. The skip-button drawing builds its source Rect with (int) casts around getWidth() and getHeight(), which are redundant.

The simplest readable fix is to use the named constants Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. They are compile-time ints equal to 11 and 21, so the comparisons `<` and `>=` keep exactly the same bounds. I keep the existing qualification style in each spot: fully qualified android.os.Build in the constructor, plain Build where it is already used. Wrapping the checks in a helper would add surface for no gain. I rename surfaceChanged's parameters to format, width and height to match the interface's meaning. The body is empty, so the rename cannot change behaviour. I drop the casts in the Rect constructor.

Elsewhere the same pass runs in parallel. PrivacyPageActivity gets KITKAT in place of 19. WJGiftCode uses EditorInfo.IME_FLAG_NO_EXTRACT_UI instead of 0x10000000. WJGiftCodeDialog's BUTTON_OK becomes package-visible so the literal 4001 can refer to it. Various local variables are renamed. There is nothing new to test here. At most a quick check that video playback still picks the right audio path and that the skip button still draws, since the guarantee is identical behaviour on every API level.